A meeting in the upcoming, PMI and calendar lists loses its invitees. The engine reports them, but the list row does not keep them, and a copied row keeps none either. The row also cannot be handed back to the engine as a meeting, which the engine needs for work such as building the meeting's calendar file. There is no mapping from a meeting's repeat type to a calendar repeat rule. The row should keep its invitees and the event-summit and calendar-event-type markers through copies, and it should be convertible back into the engine's meeting form.

Today ScheduledMeetingItem is built from a MeetingInfoProto in its static factory. That factory copies topic, ids, telephony and VoIP flags, join-before-host settings and similar fields, and nothing about invitees. The copy helper duplicates the same field set. Nothing converts the other way, from the item back to a proto. Any feature that starts from a list row and needs the engine's meeting shape has nothing to call. Exporting a calendar entry is one such case, and so is anything that needs the persistent-chat invitees. The proto now has an invitees list with getInviteesList, and PMCInviteeItem exists to hold one invitee with fromProto, toProto and getProtoList. The item is the place to carry that data.

In the factory I build an ArrayList by running each InviteeInfo through PMCInviteeItem.fromProto. The field is always set, even when the list is empty. fromProto passes a null ZmBuddyMetaInfo, so invitees loaded from the engine have no contact attached. Anything that relies on the buddy info has to be fed by the schedule screen, not by this path. The field stays nullable because items can be created and copied without going through the factory. The getter returns a fresh empty list when the field is null, which means callers never null-check. It also means a caller that adds to that returned list changes nothing stored on the item, so callers must go through setInviteesList. The copy takes a new ArrayList of the same elements. PMCInviteeItem's fields are final, so sharing the elements is fine, and mutating the copy's list does not touch the original.

The event-summit flag and the OnZoom calendar event type join the item as plain fields with getters and setters. I name them in the same m-prefixed style as the neighbouring accessors such as getmOccurenceTime. The copy carries them too. Nothing in this file sets them from the proto, so whichever code fills them elsewhere still needs a look.

For the reverse direction, toMeetingInfo builds a MeetingInfoProto from the fields the engine needs: meeting number, topic, password, join URL, host id, and the webinar and event-direct markers. It also carries the CMC user type, the telephony and VoIP flags, join-before-host and its prior time, the extend type and the invitees. Strings are set only when non-null, since the builder setters probably reject null. For the invitation text I prefer the variant with the time in it and fall back to the plain one. A calendar file wants the dated text. I go through PMCInviteeItem.getProtoList, not a loop here, because it already tolerates a null list and null entries.

The repeat mapping is a static helper. It maps 1 to daily, 2 weekly, 3 biweekly, 4 monthly, 5 yearly, and everything else to NONE, using the EventRepeatType enum now in ZmMimeTypeUtils. Keeping it as a pure function of the int lets calendar code use it without an item. Defaulting unknown values to NONE keeps an odd repeat type from producing a wrong recurrence. The class implements Serializable, so the new fields must be serializable too. ArrayList and PMCInviteeItem are.

A test should build a proto with several invitees and check that the item's list has them in order. It should check that a copy keeps invitees, the summit flag and the event type, and that the copy's list is a different instance. It should also check that toMeetingInfo round-trips the meeting number, topic, invitees and the invitation-text preference, and that an item with no invitees gives an empty list, not null. Each repeat code from 1 to 5 should map to its rule, and values such as 0 and 6 should map to NONE.